The tools edge pages and the ToolsEdgeActivity chooser show lists of tools by title, but what a tap does is fixed inside each list subclass. Each page and the chooser needs to decide for itself what happens when a tool is tapped, for example starting ToolsEdgeActivity from an empty slot, without writing a new subclass for every screen.

Today TitleAdapter binds each row's title through a(T) and wires the row click to an abstract a(int, T). Every subclass therefore has to carry its own tap behaviour. The tool adapters (al4, bl4, cl4) are split between the chooser activity and the edge pages, and the action differs per host, so baking it into the subclass doesn't fit. Rather than adding more abstract hooks or a setter, I'll have the constructor take a listener, a small generic interface g<T> with a(int, T), and store it in field e. The click handler then calls e.a with the adapter position and the item at that position, and the abstract method goes away.

Every existing subclass constructor must now pass a listener. Each tool adapter can expose its own sub-interface extending g<dl4> so hosts can name it. Every caller that constructs these adapters needs updating, and any other TitleAdapter subclasses still need a look. A null listener would crash on tap, so callers must always supply one. Tests should pin down two things. Tapping a chooser row moves the tool and empties the list. Tapping a page slot starts ToolsEdgeActivity.